The channel message parser drops messages it should handle. Plane (game 1004) messages go unparsed, even though Plane uses the same message set as Fish. Slots spin results come back without being parsed, so the client never sees what a spin produced. The only Slots messages handled today are the jackpot broadcasts. Both games should get their channel messages parsed like the others. The parser also has to follow the game and protocol model types to their current packages.

Right now ChannelMessageParser branches on gameId. SicBo, Fish1002 and Slots1007 each have their own selector checks. Plane1004 matches no branch, so its channel data never reaches FishConverter, even though Plane sends the same FishMessageType selectors such as kDolphinBrd. I could give Plane its own branch, but that would duplicate the whole Fish selector chain. Since the message types are shared, the better fix is to widen the Fish condition to accept either code. For Slots, only kJackpotChangeBrd and kJackpotWinnerBrd are checked, so a kSpinRsp (0x101) carrying the spin result falls through. I want to put a kSpinRsp check ahead of the jackpot ones and route it to MessageConverter.parseSlotResult. That converter method still needs a look to confirm it exists and decodes the SpinResult the slots logic builds, including the graph cells and bet wins.

GameType now lives in com.live.game.model, and GameChannel, CommandType and FishMessageType live under com.live.game.protocol.model, so the imports have to follow. Any other callers of the old packages probably need the same update. A test should check three things. A Plane channel with a Fish selector parses to the same result as Fish. A Slots kSpinRsp returns a parsed slot result rather than null. The jackpot selectors still parse as before.